The fragment component base type declares some of its framework interfaces through short, unclear package paths such as i.a.b.b.c and i.a.c.a. Readers cannot tell which Hilt contracts the component fulfils. These should be declared with their readable Hilt types, matching the other component base types, and fragment injection should keep working exactly as it does now.

BaseFragment implements every fragment injector interface plus three framework types: i.a.b.b.c, i.a.b.c.c.a.b and i.a.c.a. The sibling bases follow a clear pattern. In every one, i.a.c.a becomes Hilt's GeneratedComponent. The i.a.b.b.* family maps to the component markers: a to ActivityComponent, b to ActivityRetainedComponent and d to ViewModelComponent. That makes i.a.b.b.c the fragment-scoped marker, so I am swapping it for FragmentComponent. I am also swapping i.a.c.a for GeneratedComponent and importing both from dagger.hilt.

I am leaving i.a.b.c.c.a.b alone for now. Its role is less certain. It is probably a builder entry point for view-scoped injection, but it still needs a look before I rename it.

The swap must not change which interfaces the component type actually implements. The generated fragment component extends this base, and Hilt casts it to each injector and to its own contracts. A test should build the project and confirm that fragments still receive their dependencies. It should also check that the fragment component still works as each injector interface it implements.